The supply suggestion screen's binding decides which variable to set by comparing against the literal numbers 7 and 24. If the project's binding variable ids are renumbered, for example when a new variable is added, the handler and view model are silently never set. The matching should follow the real ids.

Right now `setVariable` checks `7 == variableId` to call `setHandler` with a `SupplySuggestionHandler`, and `24 == variableId` to call `setViewModel` with a `SupplySuggestionViewModel`. Any other id falls through to the else branch and reports false. The numbers only match while the BR class happens to assign `handler` and `viewModel` those values. Once the ids shift, a caller passing `BR.viewModel` lands in the else branch and the screen never binds, with no error. I'll compare against `BR.handler` and `BR.viewModel` directly and import `br.com.weltalix.gondolaperfeita.BR` next to `R`, so the branches move with the ids. The comment naming 7 and 24 will then be stale and should be reworded.

The same literals probably appear in other bindings and in this class's `notifyPropertyChanged` calls, so those need a look too. A test should set each variable through `BR.handler` and `BR.viewModel` and expect true with the value applied, and expect false for an unrelated id.